The adapter view holders (credit details, main credits, main recharge) still cast every findViewById result to TextView, ImageView or Button. Since findViewById became generic, these casts are redundant. They clutter the binding code and trigger lint warnings. The holders should bind their views without explicit casts.

In CreditesDetailsAdapter's view holder, the constructor returns early for mFooterView. Otherwise it binds tv_title, tv_time, tv_credites_number and imImgUrl, each with an explicit cast. findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. MainCreditesAdapter's group and child holders and MainRechargeAdapter's ViewHolder follow the same pattern, so I am cleaning them up together.

Inference only works because each target is a field with a declared type. The field types stay the same, so the checked type is still determined by the declaration, and a wrong layout ID still fails at the assignment, just as it did before. The casts on getTag() in MainRechargeAdapter are a different matter: getTag returns Object, so that cast stays. No behaviour changes, so compiling cleanly and an existing list rendering check are enough. A new test would mostly confirm that the holders still bind non-null views.